The registration service that fetches the messaging token and hands it to SocialRegistrationHandler uses the opaque types dqz and drx with single-letter methods. This makes the retry loop hard to read and review. It should use readable names for the instance-ID and pub/sub types and their calls, with the same behaviour.

RegistrationIntentService loops up to five times. Each pass gets an instance via drx.c(this), fetches a token with a("GCM_SENDER_ID", "GCM", null), and passes dqz.a(getApplicationContext()) plus the token to SocialRegistrationHandler.onTokenAcquired. It returns on success and logs and retries on an exception. Nothing about that flow is wrong. The trouble is that drx, dqz, c and a say nothing about what they are. I am renaming drx to InstanceID (getInstance, getToken) and dqz to GcmPubSub (getInstance). This is a pure rename: the loop bound, the sender and scope arguments, and the error handling stay as they are.

The rename has to happen everywhere at once. SocialRegistrationHandler's pubSub field and onTokenAcquired signature must take GcmPubSub. The listener services move to GcmListenerService.onMessageReceived and onTokenRefresh. The tests switch to InstanceID.failNextFetches, GcmPubSub.subscribers and Status.UNAVAILABLE. The existing registration tests should keep passing unchanged in meaning. One checks that a failed first fetch still subscribes the topic with the token. Another checks that onTokenRefresh restarts the registration service.